The new-customer form in the acquisition order flow is out of step with the order screen model and router it sits on. It calls view-model members and router entry points under names that do not line up with the order API the rest of the journey uses, so the form does not build against them. After a customer is submitted, the journey should continue to the mobile-number OTP validation step, not account selection. The "multi-order" shortcut should go to the order screen. Behaviour around pin-code lookup, MDU selection and RTN checks should stay as it is.

The form fragment works against the shared OrderViewModel and holds a router typed as CustomerAccountSelectionRouter. Every interaction goes through names like selectedAccount(), clearMdu, prefilledRtn(), mduList(), dwellingType(), submitNewCustomer, postSubmitCheck(), checkRtns, checkRtn2 and fetchMduByPin. As far as I can tell, the order model exposes these as getCustomerAccount(), setMduDetail, customerPrimaryMobileNumber, mduDetailsEvent(), mduIdEvent, createCustomerAccountForMdu, isCheckAccountV2EnabledForBothRTN(), checkRTNsAvailability, checkRtn2Availability and getCityDetails. The account selection screen is moving to getCustomerAccount() as well, which supports this. So the main job is to point each call at the member that actually backs it, without changing what the form does with the result.

The navigation is the part with real meaning. Today every success branch after submit calls openAccountSelection(isFromSegmentedFlow, isFromMultiOrderJourney). For a brand-new customer the next step should be verifying the primary mobile number. The OTP validation fragment is moving to an OrderRouter as well and will call openOrder(false) once verification passes. So the field becomes an OrderRouter, and each of the five success branches calls openOtpValidation. That method takes the multi-order flag first and the segmented flag second, the reverse of the old call. If I only rename the method, the two booleans get silently swapped. I will write them in the new order in every branch. openMultiOrderSelection turns into openOrder(isFromMultiOrderJourney), matching how the OTP screen hands off. I could cast the old router type to OrderRouter, as the account selection fragment does. But this fragment only ever needs order navigation, so declaring the field as OrderRouter is cleaner than a cast at each call.

Two smaller fixes sit alongside. The MDU list is presented with appRouter.showBottomSheet instead of openFeature, because the MDU picker is a bottom sheet over the form, not a full feature screen. The pin-code handler's empty check on mduDetails uses ValidationUtil.isEmptyCollection. That is the helper the fragment already uses on the MDU list, and it keeps the empty-collection logic in one place instead of going through appUtils.

Edge cases I want to preserve. The RTN branch order stays the same. Both issue flags being explicitly false opens the next step. Then an RTN1 issue shows the primary error, then an RTN2 issue shows the secondary error, and anything else, including a null response, still proceeds. The single-RTN2 path still blocks with a toast when allowBooking is false and proceeds on a null response. The pin-code watcher still returns early for existing customers and anything other than exactly 6 characters. The dwelling observer still compares against "SDU" case-sensitively. mduIdEvent becomes a SingleLiveEvent<String?> on the model side, so TextUtils.isEmpty and the string comparison now work on a real String rather than Any?.

Other screens move with this. The account selection fragment changes to onAccountSelected and the OrderRouter casts, and the OTP fragment moves to openOrder(false). The OrderRouter implementation needs a look to confirm that openOtpValidation, openOrder and openNewCustomer exist with the parameter order I am assuming.

A test should cover several paths. A successful submit with both RTN issue flags false opens OTP validation with the multi-order and segmented flags in the right positions. An RTN1 issue shows the primary error and does not navigate. Entering a 6-digit pin with MDU entries shows the MDU option and resets the choice to "no". Switching to the U3 option while "no" is checked clears the MDU detail through setMduDetail(null).